The structure-upgrade log entry only accepts a building's own raw name string. It should accept a building's localized display name and store it as the text it reads as at the moment of the upgrade. That way the log keeps showing what players actually saw, even if translations change later.

Right now the LogUpgradeStructure constructor takes a plain String displayName and stores it directly. Its javadoc calls this "the building's own name, if it has one." Callers that hold a building's name as a Messenger probably have to flatten it themselves, or they can't pass it at all. I want the constructor to take a Messenger and store the result of parse(), so the log captures the rendered text at upgrade time. Keeping a live Messenger reference would make historical entries change with locale edits. It would also complicate the existing String-based serialization, which can stay as it is. A null name still maps to null, which preserves the no-name case. I'll update the javadoc to match.

Every call site of this constructor has to switch from String to Messenger, so I still need to check them. The protected no-arg constructor and the deserialization path stay untouched. A test should check two things: that a Messenger argument ends up stored as its parsed text, and that null produces a null displayName without throwing.